The TTS controller's engine port no longer compiles against the contracts around it. Its UI state DTO, the presenter lifecycle port, and the time-formatting helper have all changed shape. The class is also `internal`, which probably blocks the dependency-injection wiring that needs to see it from outside its module. I want the engine port brought back in line with those contracts and visible to that wiring, with the same behaviour it has today. That covers the voice title, play/pause state, timer countdown text, and TTS type switching with resume of the last content.

Today `TtsControllerEnginePortImpl` keeps a `MutableStateFlow` of `TtsControllerUiStateDto`. Its `title` field is written from `ensureInitialized`, and it flips `onPaused` from the platform listener's `onPlaying`/`onPaused`. It rewrites the selected timer's text on each countdown tick using `(seconds * 1000L).stringForTime()`. It reads `lifecyclePort.ttsType` as a property. For `switchTtsType` it hands the lifecycle port a suspend block that re-initialises the presenter with the force flag and restarts `lastContent`. For `setTimerMinute` it passes `isCustomSelected`, `onCustomTimer` and `onTimerMinute`. Every one of those names now disagrees with the surrounding code. The DTO exposes `voice` and `pause`. `stringForTime` is a plain function taking milliseconds. The port exposes `getTtsType()` and names the timer arguments `custom`, `onResetTimerTexts` and `onSelectTimer`. The `switchTtsType` callback also no longer matches a `suspend () -> Unit`.

This is a mechanical realignment, not a redesign. `title` becomes `voice` in all three places that set it, and `onPaused` becomes `pause` in the initial state and both listener callbacks. The countdown text uses `stringForTime(seconds * 1000L)` with the same millisecond value. The timer callbacks keep their bodies and only move to the new parameter names. I considered renaming the port or DTO back to the old names instead. But other callers, such as the entry that now passes `onChooseVoice`/`onChooseTimer` and the lifecycle impl that now uses settings properties, have already moved to the new vocabulary, so the engine port is the odd one out.

The `switchTtsType` callback needs care. As I read it, the callback now takes one argument, which I don't need, and is probably no longer a suspend lambda. Yet `ensureInitialized` and `setContentAndStart` are suspend calls. So I'll ignore the argument and wrap the existing body in `storeScope.launch`. That changes timing: the re-init now runs as a separate coroutine after the port invokes the callback, rather than inline inside `switchTtsType` on the port side. I should check whether the lifecycle port does anything after invoking the callback that assumes initialisation has finished. The rest of the behaviour stays as it is. An empty title still leaves the previous voice in state, and a blank `lastContent` still skips restarting. The force `true` still appears only on this path.

Dropping `internal` from the class is deliberate. Several sibling implementations, such as `AddCloudDownloadStoreImpl`, `ShareInnerFileRouterPortImpl`, `FolderCoverRouterPortImpl` and `AddFileDialogStoreImpl`, are becoming public at the same time. That is probably because their Hilt bindings or generated code live where `internal` is not visible. The `@Inject` constructor stays as it is.

For tests, I'd pin down a few things. The initial state has an empty `voice` and `pause == false`. `onPaused`/`onPlaying` toggle `pause`. A countdown tick rewrites only the selected timer's text with the formatted milliseconds. After `switchTtsType`, a non-empty title from `ensureInitialized(listener, true)` lands in `voice` and non-blank `lastContent` is restarted. `setTimerMinute` routes the `custom` flag and both callbacks so the timer list updates as before.